The game list adapter misbehaves in three ways. Download progress for every row goes to whichever row was bound first, because all rows share one progress listener tied to that first game and holder. A row whose first-release time fails to parse crashes while it is formatted. A row with no download info crashes on the progress view even though the code appears to check for that case. Each row should track its own game's download, and both missing values should be tolerated so the list shows and scrolls without crashing.

In the bind method the adapter creates a DownloadProgressListener only while the downloadListener field is still null. The constructor takes the activity, the game id from gameInfo, the download manager and the current helper. So whichever row is bound first fixes the game id and holder for good, and every later row reuses a listener that points at the wrong game and view. The simplest fix is to build a new listener on every bind with that row's id and helper. I still need to look at how downloadListener is registered and unregistered. If the old instance stays attached to the download manager after the field is replaced, rows could leak listeners or get duplicate updates.

Further down, nowTimess is filled inside a try block whose exception is only printed. When parsing fails, it is probably left null, and sdf.format(nowTimess) then throws. I'll fall back to an empty string when it is null. The comparison nowTimes.compareTo(times) < 0 then probably comes out false for any non-empty nowTimes, so the first-release icon takes the else branch instead of crashing. For a row with no valid date, that seems like the right result.

In the downloading branch, mCurrentSize and mTotalSize are read from downloadInfo before the downloadInfo != null check, so the check protects nothing. I'll move both reads inside the check so a row with no download info skips the progress and size text. Tests should cover three things: two rows bound in sequence each report progress for their own game id, a game whose first-release time cannot be parsed binds without throwing, and a row in the downloading state with null download info binds without a NullPointerException.